In the flight search filters, a flight departing at 6 o'clock (for example 06:10) is counted in both the "Before 6 AM" and the "6 AM – 12 PM" slots. Each departure hour should fall into exactly one time slot, so that "Before 6 AM" shows only flights leaving before 6.

Right now inTimeSlot takes the hour from the ISO departure time with Calendar.HOUR_OF_DAY. It tests the before-six slot with hour <= 6, while the six-to-twelve slot uses hour in 6..11. Hour 6 passes both checks, so a 06:10 departure turns up under both filters. The doc comment matches this, saying "hours up to 06". The other slots already split cleanly at 12 and 18: 6..11, 12..17 and >= 18. The fix that fits them is hour < 6 for the first slot, which gives it 0 to 5. I'll change the comment to say the same. Widening 6..11 instead would just move the overlap elsewhere.

Only the hour counts. A 05:59 flight stays in the early slot and anything from 06:00 moves to the morning slot. A test should filter by Before Six alone and get an empty list when the only early flight leaves at 06:10. It should then add the six-to-twelve checkbox and see that exact "06:10" row come back.